The update prompt, both at launch and in the home screen, shows the raw download URL under the question, which means nothing to users; it should show what the new version changes. Also, the settings menu's plugin entry does nothing when tapped, so users cannot reach their plugin settings.

Right now the version dialog in HomeActivity builds its message from the prompt text plus version.getDownloadUrl(). The splash screen does the same thing, so both places need to switch to version.getUpdateContent(). That way the second line lists the release notes, and the two screens stay identical. The OK button's VersionUpdateClickListener still receives the whole version object, so it probably keeps the URL it needs for the download. A test at launch should pin down the exact message text: the optional-update prompt, a newline, then the update content. It should also check that in the required case the cancel button finishes the activity.

In the settings click handler, R.id.setting_plugin has no case today, so tapping it falls through and nothing happens. I'm adding a case that starts MyPluginSettingActivity, ending with break like the neighbouring cases so control doesn't fall into setting_msg. A market-jobs test should tap the entry and confirm that MyPluginSettingActivity is the activity that gets started.